The picture helper that takes a photo or picks one from the album still supports picking several pictures at once and returning uncompressed copies. No caller uses either: every caller asks for one compressed picture. The unused branches keep extra static state, a dependency on the file-copy helper, and a second result callback. That makes the class harder to read and to trust. I want the helper to handle only one picture, always scaled down and delivered through the compressed-path callback. Existing callers and listener implementations must keep compiling without edits, and the error messages must stay the same.

Today `start` stores the `compress` flag in the static `sCompress`. `selectPicture` also sets `EXTRA_ALLOW_MULTIPLE` on the `ACTION_GET_CONTENT` intent. When the result comes back, `onActivityResult` builds a list of uris from one of three sources: the camera file, every item in the returned `ClipData`, or the single `getData()` uri. It then reads each one through `readPicture(uri, sCompress)`. With compression, each file goes to `onCompressPath` one at a time. Without it, `readPicture` copies the raw stream with `FileUtils.copy`, and all the paths are collected and passed to `onPath` at the end.

Every caller asks to compress one picture, so the list handling, the `ClipData` loop, the raw-copy branch and the `onPath` call are all dead paths. The only live path is one uri in, one scaled JPEG out. I'll cut the code down to that path. `onActivityResult` will pick a single uri: the camera file for `REQUEST_CAMERA`, otherwise `data.getData()`, or null when `data` is null. It reports "没有获取到图片" when that uri is null. It passes `readPicture(uri)` straight to `onCompressPath`, and `readPicture` loses its flag and the copy branch. The `IOException` handler still reports "图片读取失败". The early return after it is no longer needed, because nothing follows the try block.

I could also drop the `compress` and `multiple` parameters from `openCamera` and `selectPicture`, and `onPath` from the `PicturePath` interface. That would force edits in every caller and every listener for no change in behaviour. I'll leave those public signatures alone and ignore the two flags. I'll also rewrite the `onPath` comment to say it is never called, and update the class comment to say that every caller compresses one picture. If the parameters are ever removed, that can be its own cleanup across the callers.

On edge cases: without `EXTRA_ALLOW_MULTIPLE`, the picker should return its single result in `getData()`. Some pickers may also fill `ClipData`. Since the new code reads only `getData()`, a picker that filled only `ClipData` would now hit the "没有获取到图片" error. That is probably rare for a single pick, but worth keeping in mind. The camera branch can never give a null uri because it comes from `sCameraFile`. A result code other than `RESULT_OK` still returns before any of this.

Other things have to change with it. The `ClipData` and `FileUtils` imports become unused and go. I need to check whether `FileUtils.copy` is still used anywhere else before deciding its fate. `ArrayList` stays because `onPath` still declares it, and I'll check whether `List` is still needed. The `sCompress` field goes, and `start` loses its `compress` argument.

A Robolectric test should cover the album path: feed `onActivityResult` a `RESULT_OK` intent with a data uri pointing at a readable image. It should check that `onCompressPath` fires exactly once with a file no larger than `MAX_SIDE` on either side, and that `onPath` is never called. A null intent should produce `onError` with "没有获取到图片". An unreadable uri should produce "图片读取失败". A non-OK result code should trigger no callback at all.